The conversation list, along with the chat screen, background-music presenter, Easemob helper and web view, calls its libraries (Timber, EventBus, ActionSheet and others) through single-letter method names such as `Timber.a`, `EventBus.a().e` and `.a("取消")`. These names are unclear and do not match the libraries' documented API. That makes the code hard to read and review, and hard to build against the published libraries. Every such call should use the library's real, readable method name and behave exactly as it does now.

In this fragment, the logging and event bus calls, and one action sheet call, go through opaque names. The empty-Easemob-user case logs with `Timber.a`. The unread total is sent as a `CodeHolder` through `EventBus.a().e`. Registration happens in view setup, guarded by `EventBus.a().b(this)` and done with `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. The long-click sheet sets its cancel label "取消" through `.a(...)`, right next to readable calls like `setOtherButtonTitles` and `setCancelableOnTouchOutside`. Nobody reading this can tell what `e` or `c` do without checking the library. I map each call to the public method it corresponds to: `Timber.d`, `getDefault()`, `postSticky`, `isRegistered`, `register`, `unregister` and `setCancelButtonTitle`. I don't wrap them in a helper layer, because readable direct calls are all this needs.

The risky part is getting each mapping right. The bus has both `post` and `postSticky`. The music presenter's volume event maps to plain `post`, while the unread count here maps to `postSticky`, so a subscriber that registers later still receives the latest total. Mixing these up would quietly change behaviour. The `isRegistered` guard has to stay, so that repeated view setup does not register the fragment twice. The same renaming has to happen in the chat activity (video view, keyboard listener), `BgMusicPresenter` (Realm queries), `EaseMobHelper`, and `WebViewActivity` (the `Subscribe` import, the logger and the tint manager). Other callers probably need a look too. Checks should confirm that the project compiles, that a late subscriber receives the unread count, that the fragment registers only once, and that the sheet shows "取消".